The end of the registration query test only checks that the village reviewer's home screen shows an audit badge count of "3". That number depends on whatever else happens to be pending: two existing people plus the newly accepted registration. It breaks when fixture data changes. It also never shows that the person just registered, 孟凡英, actually reaches the village reviewer. The test should confirm that this specific person appears in the village reviewer's audit list.

Right now the test logs in as "cunshen" and waits for `text_audit_dot` on `HomeActivity`. It then asserts the dot reads "3", and the comment counts 张桂兰, 李秀英 and the new one. That is an indirect, count-based check. A count of three says nothing about who is pending, and it is tied to the seed data. I'd rather go through the real navigation into the reviewer's pending list and look for the name itself. `CompleteAuditActivityTest.openList(user, annual)` already does exactly that. It goes from login through Home, taps `layout_audit`, and opens the policy list to reach `AuditPersonnelListActivity` for the first policy. Duplicating those steps here would drift from that test. The helper is package-private and lives in the audit package, so it has to become public before this test can call it.

I'll pass `false` for `annual`, because the new registration should probably sit in the ordinary pending list, not the annual one. After `.get()` on the controller, the list may fill in asynchronously. So I wait until `find` on the decor view turns up "孟凡英", then assert it is not null. That makes the failure message clear if the wait gives up. I need new imports for `assertNotNull`, `AuditPersonnelListActivity` and `CompleteAuditActivityTest`. The test should pin down that this specific person lands in the village reviewer's queue, whatever else is pending.